The "choice of buildings" button on the base and advanced calculator screens each open a property search address written out in its own code, and the two hosts already disagree. Both screens should open one shared, centrally configured search address with the 90%–110% price range.

Right now the click listener on choiceOfBuildings in AdvancedCalculatorFragment formats a literal address. It fills minprice and maxprice with currentPrice times 0.9 and 1.1, cast to int, then passes the result to MUtil's toWebViewActivity. BaseCalculatorFragment does the same with its own copy of the literal, and the two copies name different hosts. Fixing the host in one place while missing the other is exactly what can happen. I will move the address into BaseConfig, split into a base URL and a query template, and have both fragments build the string from those. That way the host can change in one place and the placeholders stay with the query.

The query text itself is odd. It has "platform=apps?posttype=S" and repeats platform at the end. The tests pin that exact string, so I am keeping the template character for character rather than tidying it. Keeping the int cast matters too, so the prices format without decimals.

The tests now expect an ACTION_VIEW intent whose data string is the full address, not an extra on an in-app web view. So how toWebViewActivity launches the address probably needs a look as well. A test should assert the whole formatted string on both screens. For the advanced screen that means 4500000 to 5500000, and for the base screen 5400000 to 6600000.